The app's Robolectric tests repeat the same setup in several places. Every test class that changes the remote-config settings needs a JUnit rule, and that rule is also where the sample config comes from. Other helpers re-read the sample XML file themselves. The splash test, the open-tab helper and the main-screen test each have their own "idle the main looper until something happens" loop, with different timeouts. I want the splash test to work like the others: no per-class rule, the same sample-config helper and the same shared wait. Settings a test changes must still not leak into the next test.

Right now SplashActivityTest declares an AppSettingsRule as a @Rule. It calls AppSettingsRule.sample(), sampleWith(...) and use(...) to seed the stored config and the server's answer. Its private nextStarted() polls on its own. It loops until System.currentTimeMillis() passes a 10000 ms deadline, sleeping 20 ms each turn. On each turn it idles the main looper and asks shadowOf(app).getNextStartedActivity() for an intent. If none ever shows up, it throws "nothing was started". OpenTab.until has a second copy of this loop (200 rounds of 50 ms), and MainActivityTest has a third in its await. The three agree in spirit but differ in detail, so a timing problem can appear in one suite and not another.

The sample config now lives in a plain utility class, SampleConfig, in app.ads. It has sample(), sampleWith(name, value, ...) and use(context, xml). Its own documentation says the test host, TestMyApplication, puts changed settings back before the next test. So the rule no longer pulls its weight in this class, and I can drop the @Rule field and the org.junit.Rule import. I could have kept the rule and only renamed the helper calls. But then the reset would happen in two places, and one that depends on each class remembering to declare it is easy to forget. I still need to check that the host's reset covers everything the rule used to restore. In particular, inReturnModeNoAdIsAskedAndTheWatchdogOpensMain sets showOnLaunchMode to "Regreso", and theNextStartBringsBackTheStoredConfigAndTheDarkMode blanks AppSettings.baseUrl. Neither value may carry over into the next test.

For the wait, I'll have nextStarted() call MainScreen.waitFor with a predicate, the same call the other suites now use. getNextStartedActivity() removes the intent it returns, so the predicate must not just test for non-null and throw the intent away. I'll store the intent in a one-element array: the lambda can only capture effectively-final locals, so the array is the simplest holder. The method then returns that stored intent. The method's comment says the looper runs "without moving its clock". I still need to check that waitFor only idles and does not advance time. If it did, the no-fill test could pass for the wrong reason. The comment also promises 10 s at most, and I should confirm that waitFor's limit still matches it. The failure message will become whatever waitFor throws instead of "nothing was started", which is fine for a test helper.

In this file, the rest is mechanical. Every AppSettingsRule.sample/sampleWith/use call becomes the SampleConfig equivalent, and the import changes to app.ads.SampleConfig. Elsewhere, MainActivityTest, RemoteConfigLoaderTest and OpenTab move to the same helpers. OpenTab stops reading maestro.xml and appending settings by hand, and its until() delegates to waitFor. Once nothing refers to AppSettingsRule any more, it can go.

The existing tests are the check. The first-launch test must still find MainActivity as the next started activity. It must also find the stored XML equal to SampleConfig.sample() and baseUrl set to the privacy page. The no-fill test must still reach MainActivity through the shared wait. If I run the classes in a different order, settings changed in one test must not show up in another. That is the guarantee the removed rule used to give.